When a load fails, the no-signal screen can end up stacked twice if a second load also fails while the first screen is still being added. A single failure burst should show exactly one no-signal screen over the current screen, so one Retry recovers the app.

Every `showRetry` (MainActivity, HomeFragment, ChangePINFragment, MyCardsFragment) calls `PaybackFragmentManager.addFragment(new NoSignalFragment(this), true)` directly. The add is a committed but not yet executed transaction. So if a second load fails before that transaction runs, its duplicate check probably only sees the committed back stack and adds a second screen. I still need to confirm that `addFragment` checks for the top screen. My plan is to put the logic in one static helper on NoSignalFragment. It calls `executePendingTransactions()` on the view's activity's support fragment manager (casting `view.activity()` to FragmentActivity) before adding, so the earlier add is visible and no second screen is added. Each caller then shrinks to one line, and MyCardsFragment drops its now-unused import.

The test should pin down this sequence. Home reloads while the content server is down and one no-signal screen shows. Retry while it is still down brings back a fresh screen (not the same instance) that is resumed. A final Retry once the server is up leaves no no-signal screen and reloads home. Clicks should go through the top fragment's own view, not `main.findViewById`, so a stale or stacked copy cannot answer them. The drawer needs closing without animation first.